The sending connection session relies on `javafx.util.Pair` only to keep each claim collection together with the strategy that processes it. JavaFX is not part of current JDKs, so this import ties the executor to JavaFX or breaks the build and run on a plain JDK. It also leaves a raw, unchecked `Pair` construction in place. The session should build and run without JavaFX. Each claim collection must still be processed by the strategy chosen for it: sign-and-send for signed claims, simple send otherwise.

Right now `SendingConnectionSession` holds a `List<Pair<DocumentClaimCollection, DocumentProcessingStrategy>>`. When a claim collection is created, it picks `signAndSendStrategy` or `simpleSendStrategy` depending on `isSign` and adds `new Pair(collection, strategy)`. That is a raw type, so the compiler only warns about it. `processDocuments` then walks the list and reads the collection with `getKey()` and the strategy with `getValue()`. The only use of JavaFX here is this generic two-slot holder, and that is a poor reason to pull in a UI toolkit that recent JDKs no longer ship.

The cause is just this dependency. I could switch to another generic pair, such as `Map.Entry` via `AbstractMap.SimpleEntry`, or a pair from a utility library. But `getKey`/`getValue` hide what the two parts mean, and another library only trades one dependency for another. A small private record scoped inside the session does the job better. It names its components `claimCollection` and `processingStrategy`, so the loop reads clearly, it is fully typed, and nothing outside the class can see it. Records need Java 16 or later, so I have to confirm the project's language level allows them. If it does not, a tiny private static final class with two final fields is the fallback.

While I am here, the two strategy fields can become `final`. `simpleSendStrategy` is always assigned. `signAndSendStrategy` is currently assigned only inside an `if (signer != null)`, so making it final means both branches must assign it. A conditional expression that yields `null` when there is no signer keeps the current behaviour and satisfies definite assignment. The list field is already final.

One edge case stays as it is. With no signer, `signAndSendStrategy` is null, so a signed claim collection gets a null strategy, just as it does today. I am not changing that path here, but it is worth a separate look at how processing behaves with a null strategy.

Beyond this class, I need to check whether any other code imports `javafx.util.Pair`. I also need to check whether the build declares JavaFX just for this, so the dependency can be dropped once nothing needs it. A test should create a session with and without a signer and register both signed and unsigned claim collections. It should then run `processDocuments` with a stub processor and check three things: each collection is loaded, collections are handled in the order they were registered, and each one is paired with the correct strategy.